In the truck order flow, users cannot attach a note to an order by picking from the offered cargo tags, such as fragile goods. A chosen tag should be carried into the published order's remark so the driver knows how to handle the load. The truck test should cover this.

Today the truck test seeds a user with a balance of 500 and fills the addresses. It checks the 57.00 price for the small van over 9 km, confirms, pays from balance and then checks the order's type, the end contact and the PUBLISHED state, with 443 left in the balance. Nothing in that flow opens the notes picker, so order_remark is never set or checked. I want the test to seed the backend store's truckTags with two tags, "大件类" and "易碎品". It should then open the notes dialog from tv_order_notes, pick "易碎品" by its text, confirm with tv_notes_confirm, and assert that order_remark equals that single tag.

The fake backend probably needs a truckTags list that it serves to the app. The activity's note selection also probably needs to write the chosen tag into the submitted order. Both of these still need a look. Seeding two tags is the important part. It makes the test prove that only the chosen tag reaches the remark, and not every offered tag joined together. The price and balance assertions stay as they are, since a remark must not change the fare.